The study list screen, like the other list fragments built on BaseListFragment, no longer matches its base class: the base's initData and initDataLazy hooks accept a nullable view, so these overrides don't compile. The screen should build again and behave exactly as before.

StudyListFragment overrides initData and initDataLazy with a non-null View parameter. The base list fragment's hooks are probably now declared with View?, so Kotlin treats these as mismatched overrides and the build fails. The same mismatch is in every BaseListFragment subclass (topic, recommend, cart, user, comment, Q&A, collect, album and others), so they all need the same signature change. Plain BaseFragment subclasses such as AllPhotoFragment probably keep the non-null View.

Marking the parameter View? is the least intrusive fix. Neither body here uses view except to pass it on to super; the work goes through rvList and arguments. Nothing needs null checks, and the "search" argument still defaults to false. A compile check plus a quick look that the study list still opens in plain or search mode, with rvList set up in initDataLazy, covers it.